Callers of `PublicUtil.getBeanByJsonObj` have to cast its result back to the class they just passed in, such as `Map`, `HashMap` or a DTO. The cast repeats type information and clutters every request handler. The helper's result should already have the requested type, so callers can assign it directly with no cast and no change in behaviour.

Today `getBeanByJsonObj(obj, clazz)` is probably declared to return `Object`. So in `createDjdcToPlatform` I cast to `Map` twice: once for the request data and once for the `GxYyDjdcDO` converted into `qjdcSqbMap`. The same pattern repeats in many controllers and services. The fix belongs in the helper's signature: tie the return type to the `Class` argument, and then drop the casts at each call site. Keeping the `Object` return and adding typed wrappers per target would multiply helpers for no gain. Because of erasure, the compiler still inserts the check at the assignment, so a mismatched result fails at the same spot as before.

Raw `Map` and `HashMap` targets still compile. In one controller, assigning the `HashMap` result to `Map<String, String>` remains an unchecked assignment, as it was after the raw `HashMap` cast, which needs a look for warnings. Calls that pass `Object.class` for logging keep working. Every other caller should be checked for casts to a type different from the class argument, since those would now fail to compile. A test should show that a JSON-convertible object comes back as an instance of the requested class. It should also check that `qjdcSqbMap` still has `sqid` and `id` removed.